In the customer FAQ dialog, the Login tab shows the gift questions and the Gift tab shows the login questions. Each tab should list its own FAQ entries, so that users looking for help with login or with gifts see the right answers.

The onClick handler in CustomerFaqView picks an adapter by comparing the view id against ResUtil.getResId. The layLogin branch sets button status 1 and then installs giftAdapter. The layGift branch sets status 3 and installs loginAdapter. So the highlighted tab is correct, but the list content is swapped between those two tabs. The recharge and real-name branches pair their tabs and adapters correctly.

The fix is to swap the two adapter references so that layLogin uses loginAdapter and layGift uses giftAdapter. I also assign the adapter field in both branches, because later code probably reads that field when an item is opened, and it has to match the list on screen. I leave the setBtnStatue indices alone, since they already match the tabs. Renaming the adapters instead would probably only move the mix-up to where they are filled, which needs a check. A test should tap each tab and confirm that the adapter on listView and the adapter field both match that tab.